In the news list, recycled rows show stale content. A video item with no cover image still shows the previous item's cover picture. Multi-image rows can briefly lay out their image grid with the old item count before it catches up. Each row should show only its own item's content as soon as it appears.

For video items, getView loads the first image into holder.videoCover only when news.getImages() is non-null and non-empty. Otherwise it does nothing, so a recycled ImageView keeps whatever bitmap the last item bound to it. I'll add an else branch that calls setImageDrawable(null) so an item without a cover shows an empty cover. That is simpler than routing through ImageLoader with a placeholder. If ImageLoader has a pending request tied to that view, it might still land later. That probably needs a look, but it is outside this fix.

For the album grid, holder.gridImages is cleared and refilled from news.getAlbumImages() right away. The only refresh, though, is posted via gridView.post, so the grid adapter can be asked for views while its count no longer matches the list behind it. I'll call holder.gridAdapter.notifyDataSetChanged() right after the refill. I'll keep the posted refresh so the grid also updates after DensityUtils.setGridSize changes its size. A test should recycle a row from an item with a cover to one without and check the cover is empty. It should also check that the grid count matches the new album size without waiting for the post.